In BookingPage, a handful of calls are crammed onto one very long line, and they are hard to read and review. These are the E.j1_2.b text calls for the select-time label, the bucket name, the "All care experts are busy" notice and the online option labels, plus the rememberComposableLambda call passed to Label.chip. Diffs that touch them are noisy, and side-by-side views scroll sideways. I want these lines wrapped to a sensible width so each call's style argument and trailing composer arguments can be read at a glance. Behaviour must stay exactly the same.

BookingPage renders text through E.j1_2.b. Each call takes a string, a run of default placeholders (null, 0L, 0, false and so on), a style argument, the composer, and then three trailing integers. In several places the whole call sits on one line, sometimes with the B0.I_2.TextStyle(...) or B0.I_2.a(...) style built inline. One example is the booking_selectTime label, which goes well past any reasonable width. The "All care experts are busy then…" notice is another. It puts a long literal and the start of the style call on the first line, then breaks awkwardly in the middle of the TextStyle argument list. The rememberComposableLambda(286296021, true, new VehiclePicker(...), c, 54) call passed to Label.chip also sits on a single long line.

This is purely a layout problem. Nothing computes the wrong value. The trouble is that the important parts of each call sit at the far right of the line: the style, the composer c, and the trailing ints such as 0, 0, 65534 or 6, 0, 65534. A reviewer has to scroll to check them, and a later edit to one argument rewrites a huge line.

My approach is to break each call at argument boundaries. The string and the leading defaults stay together. Then I put the style expression on its own continuation line, followed by c and the integer flags. For the noticeably long notice literal I keep the string and its first null on the opening line and move the numeric defaults to the next. I do not split each argument onto its own line, as another text call elsewhere in the codebase does. That would balloon these call sites, and grouping arguments keeps related defaults together. I also leave the names unchanged and add no casts. The point is whitespace only, which keeps the change trivially reviewable. The two-arm conditional for the online option label also gets its a.a_2.H0() style and composer args moved to a second line.

The real risk is mis-editing while wrapping. I could drop a comma, swap the order of 0L and 0, or change a flag like 6 versus 0 in the notice call. The notice passes 6 as its first trailing int while the others pass 0. That difference must survive, because the trailing ints are probably change/default bitmasks that the callee relies on. The magic numbers 16646104 and 16777214 inside the style calls must stay intact. So must the lambda key 286296021 and the 54, 1575936 and 55 in the chip call. Also, the enableOnline ternaries choosing between AppColors.getScheme().h and AppColors.getSubtle(), and between option.getThird() and "Opens soon", must keep their exact operands.

Related files in the same effort get similar wrapping, plus some unrelated adjustments, but nothing in BookingPage needs a companion change. No imports, groups or node calls move. The startReplaceGroup/endReplaceGroup and endNode pairs around these calls stay exactly where they are.

For verification, the class should compile and produce the same UI. A screenshot or UI test of the booking page would confirm this. It should cover the time-selection header, the bucket labels, the "busy" notice, and both the enabled and "Opens soon" states of the online option. Each should render with identical text, colour and typography. Beyond that, a whitespace-insensitive comparison of the file before and after should show no token differences. That is the strongest check that only formatting moved.